The first-charge offer state is scattered. UserSignDialog keeps it in its own FirstChargeState holder. Other screens point at a FirstChargeCache under different packages and field names: result, firstChargeInfo, shown and loopFirstCharge. As a result, the dialogs and the two first-charge activities may not be reading the same data. All of them should share one holder with consistent field names. That way, a result stored by a sign-in or gift dialog is the one the offer screens display.

Right now, when the sign-in dialog's request returns data with isShow set, it stores the result and the isFirstCharge flag in FirstChargeState. It then starts FirstChargeSuccessActivity or FirstChargeActivity depending on that flag. Its dismiss clears FirstChargeState.isPopupShowing. Both activities build their screens from FirstChargeCache.result and clear it in onDestroy, so data written to a separate holder probably never reaches them. The pet sign dialog imports the cache from another package and clears a field called shown. The private chat gift dialog writes to firstChargeInfo.

I'll make firstcharge.FirstChargeCache the single holder. Its fields will be firstChargeResult, isFirstCharge, popupShown and loopOnce, and every writer and reader will move to those names. I'm not keeping FirstChargeState as an alias, because two holders for the same state is exactly the problem. In UserSignDialog that means a new import, the isShow branch and dismiss, with the logic itself unchanged. FirstChargeActivity finishes on a null result, but FirstChargeSuccessActivity stays open with an empty layout, so the shared field must be set before either one starts. Anything else still referring to FirstChargeState or the old field names needs a look. A test should check that after the sign dialog stores a result, the activity it launches reads non-null data, and that dismiss resets popupShown.